The SDK's ad formats (splash, banner, interstitial, native) no longer agree on how they reach the shared helpers. Some have moved to the resource helper in the device package and to the current names on the event-dedup store, event reporter, ad requester and download helper. The splash screen still uses the old resource lookup and old method and field names, so it is out of step with the others. The splash should use the same helpers and names as the other formats. Its behaviour must not change: it shows the same layout, and it reports each impression and click only once per impression id.

Right now ODSplash uses ResourceLookup for everything tied to resources. It calls ResourceLookup.init(activity) before it asks the DSP for an ad. Then it inflates "od_view_welcome" through ResourceLookup.getLayoutId and finds iv_one, sv_logo, tv_logo and tv_time through ResourceLookup.getViewId. For the ad itself it calls DspRequester.requestPlan. Impressions and clicks are tracked in AdStateStore.stateMap, keyed by impId plus "show" or "click", and reported through EventReporter.reportEvent. The download path goes through DownloadHelper.start.

The other formats already use different names. InsertDialog reads AdStateStore.reportedEvents and calls EventReporter.report. ODBannerView, ODInformation and InsertDialog are all moving to ResourceHelper in com.kc.openset.device, using setContext, getLayoutResId and getIdResId. The banner calls DspRequester.requestAd. The old callers were not even consistent with each other: the banner used ResourceLookup.getLayout and getId, while the splash used getLayoutId and getViewId. To avoid that kind of drift, the splash should follow the same names as the rest and not keep its own.

I will keep this to renames and leave the logic as it is. ResourceHelper.setContext(activity) goes where ResourceLookup.init ran, still before the request and before any inflation. That order matters, because the ids are resolved by name through the stored context. I am not adding a wrapper that keeps the old ResourceLookup names working. A wrapper would leave two ways to do the same thing, and that duplication is what caused the mismatch. Whether ResourceLookup can be deleted depends on the other callers I am not touching here, so I still need to search for them.

The dedup logic must stay exactly the same. On handler message 3, and only while welcomeView is still attached, the splash posts the show event and reports "曝光" if no entry exists for impId + "show". It then stores "111" under that key. Clicks work the same way with impId + "click", on both the landing-page branch and the startDownload callback of the download branch. listener.onClick() fires only on the first click. The only thing that changes is the map's name, to reportedEvents. I still need to check that reportedEvents works as a drop-in for stateMap, meaning it takes string keys and get returns null for a missing key. If it were a different map, reports already recorded by another format would no longer block a duplicate.

Other parts have to change in step. DspRequester has to expose requestAd and postEvent. InsertDialog is moving its show event from reportEvent to postEvent. EventReporter needs report, and DownloadHelper needs download with the same ODDownloadListener callbacks, starIntent and startDownload. The banner also switches from AdStateStore.isSimulator to isEmulator, and the splash may have a similar check I should look for. The resource names od_view_welcome, iv_one, sv_logo, tv_logo and tv_time stay the same, so the layouts themselves need no change.

A test should check a few things. After setContext, the splash inflates its layout and finds all four views through the new helper, and countdownText is not null. A second message-3 delivery for the same impId does not post or report the impression again. A click, whether through the landing path or startDownload, triggers one postEvent, one report and one onClick for a given impId, and repeat clicks trigger nothing more. The request should go out with ad type 0 and the given spotId.